The JSON helper class in se.lanteno.dynapp.helpers is called JsonUtils2. The "2" suffix implies a first version or a sibling class that callers have to tell apart. That makes the helper harder to find and reference. It should carry a plain name, and every caller across the app should use it.

Today FieldListenerRegistry resolves a nested binding like "address.city" by stripping the source prefix from the field name and calling JsonUtils2.getStringByPath on the JSONObject. The same helper class serves other callers for getStringByPath, getJsonArrayByPath, merge, sortJsonArrayByKey and removeAt. These include the fragments, the form fields and validators, ChainedContent, DrawerController, CachePreloader and TooltipTask. Nothing is wrong with its behaviour. Only the name is awkward. I'm renaming the class itself to JsonUtils and updating its TAG, rather than adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove.

Every import and call site has to move together, so each one becomes JsonUtils while the method names and arguments stay as they are. I still need a search for any leftover JsonUtils2 references in the files I haven't touched, and for any clash with an existing class of the new name. Behaviour must not change. A test only needs to confirm the project compiles, and that getStringByPath and merge give the same results as before.